The billing subscription tests split one story across two tests and a private helper. A query on an unconnected client is checked in one test, and the connected purchase cases in another. I want a single test that follows the client from unconnected to connected, so the whole flow reads in order.

Right now `failedQueryClearsTheFlag` only asserts that `checkedFlag(true)` returns false before any connection. `onlyAPurchasedSubscriptionRemovesAds` calls a private `connect()` that starts the connection and idles the main looper, then checks the purchase cases, starting with no owned purchase. The unconnected query is really the first step of that same scenario, so keeping it apart hides the order. Once the two are merged, `connect()` has one caller, and a helper that small reads better inlined. Some of the other test classes in the project are being folded into scenario tests in the same way, so keeping them split here would go against that direction.

The merged test should start by asserting, with the existing message, that a query on the unconnected client clears a flag seeded as true. It then starts the connection on that same client and idles the looper. After that it asserts the flag is still false with no owned purchase, and stays false with only a pending one. One thing needs a look: the failed first query must not leave state on `client` that changes the later connected checks. The preference read through `checkedFlag` presumably gets rewritten on each call, so the connected results should stand on their own.